Code that reaches the network client and its response helper does so in more than one way. Some places call `repository()` and `api()`, and others read `helper` and `api` as properties. Every caller should reach the client the same way, so the code builds against one accessor and stays easy to follow.

In the object settings binding, the zone preference load asks `ApiClientFactory.repository()` for a `MyAlarmRepository` and `ApiClientFactory.api()` for the API. It then calls `getPreferenceZone` on io and observes on the main thread. Other callers spell this differently. The click listeners and the edit-user binding use the same `repository()`/`api()` pair. `ActuatorListViewModel` reads `ApiClientFactory.helper` and `ApiClientFactory.api` as properties. Having two spellings for the same two objects is the problem. The factory will probably expose only one form, and every call site needs to agree with it.

I standardise on explicit `getHelper()` and `getApi()` calls everywhere. Keeping `repository()` would leave the name out of step with the `helper` spelling that already exists. The variable stays typed as `MyAlarmRepository`, so `getHelper()` has to return that type. That still needs a look in the factory. Nothing else changes: the schedulers, the disposables and the callback tags (such as the 0/1 success/error split) stay as they are. Other files probably use the old accessors too and need the same edit. A build that compiles every caller is the main check. A test of the zone load should still see success and error reach `ObjectSettingsCallback`.